The dialog props type and the playlist helpers that StepDispatcher uses sit under short, unclear package names such as B5, I5 and P5. The same dialog props type is referenced as DialogProps in several places. It should live under one readable name, AlertProps in app.player.ui, and the playlist helpers should live under app.playlist and app.playlist2, so readers can tell what each reference points to.

StepDispatcher imports AuthCallback, AuthRepository, CallbackDispatcher, KeywordFilter, PlaylistDispatchLambda and StationPlaylistSource from B5. It imports DialogProps from I5 and PlayerProps2 from P5. Its case 20 casts the result of VersionInfoMapper to DialogProps. Other files in app.main2 already import DialogProps from app.player.ui, so the type is named and located differently depending on where you look. I want a single name, AlertProps in app.player.ui, and the playlist classes under app.playlist and app.playlist2. I am renaming and moving rather than adding an alias, because an alias would keep both names alive.

The case 20 cast has to match whatever VersionInfoMapper now returns, which will be AlertProps. Every file that constructs or casts the type needs the same rename. That covers Predicate2, ProxyFunction, VersionInfoMapper, VersionInfoMapper2, VersionDialogBuilder, DialogFactory, FunctionDispatcher and MainActivityActionHandler, including the comments that mention the type. P0.ConstantFunction and the f6 imports stay as they are. Constructor arguments are unchanged, so behaviour should not change. A test should check that each dispatcher case still returns an AlertProps and that the version dialog text is unchanged.